The receive-express detail screen can crash when a bill comes back with no extra info or no address info. Tapping the charge-details row dereferences `bill.extra_info` directly. Tapping the "find someone to pick up" send button logs `bill.extra_info.share_url` and builds share content from `bill.addr_info.addr`. Both taps should no longer crash the screen when those fields are missing.

In `onClick`, the `ll_lcharge_show` case opens `DialogUtil.jlbDialog3` with `bill.extra_info.price_rule` and never checks for null. The `tv_send` case does have an `if (bill.extra_info != null)` guard, but the debug log line runs before that guard and reads `share_url` directly. Inside the guard, the share content also concatenates `bill.addr_info.addr` with no check on `addr_info`. Any of these throws a NullPointerException when the server omits the field.

I'll wrap the charge dialog in an `extra_info` null check, so the tap does nothing when there is no price rule. An empty dialog is the other choice, but it tells the user nothing. The log line will use an inline ternary that prints null. The address will fall back to an empty string, so sharing still works without an address. The existing comment says the share configs keep earlier values or stay null when `extra_info` is missing. I'm leaving that behaviour as it is, though the code after it probably needs a look for its own null handling. A test should click both views with a bill whose `extra_info` is null, and separately with `addr_info` null but `extra_info` present, and confirm there is no crash.